Item views post click messages to their fragment using bare integer codes such as 42, 30, 22, 23 and 16. The senders and the fragment handlers have to agree on these numbers, and nothing connects them. Give each code a shared, named definition so the intent is readable and a mismatch is harder to introduce.

Right now FeedListPhotoBlankItemView's click listener calls getFragment().obtainMessage(42, getData()). The same 42 appears in AlbumFeedBlankItemView, FeedUpdateItemView, FeedFootItemView and FeedTitleItemView, and some of those only explain it in a comment like "42: feed clicked". Other views send 30 for adding a feed, 22 for creating an album, 23 for login and 16 for a tips item click. The only link between these literals and the fragment handlers is the number itself, so a typo or a renumbering silently breaks a click.

I'll give each code a named constant in the existing com.iqiyi.lemon.ui.localalbum.Constant class, which these views can already import. Then I'll swap each literal for its constant. The values must stay exactly as they are: 42, 30, 22, 23 and 16. The receiving fragments' message handling probably compares against raw numbers too, so I'll check those handlers and move them to the same constants. Behaviour doesn't change. A test should pin down that a click on this view still delivers code 42 with getData() as the payload.